The PagedItemSource interface declares fetchPage and fetchCachedPage as returning Serializable. Suspending implementations can return either a page or the coroutine-suspended marker, and that marker is not guaranteed to be Serializable. The return type should match what these suspend functions actually hand back, so implementations and callers type-check correctly.

Today both fetch methods take an ItemType, a page number and a Continuation, and they promise a Serializable. That is the shape of a Kotlin suspend function seen from Java. The result is either the page itself or COROUTINE_SUSPENDED, and the declared type has to cover both. Serializable happens to cover some page types, but it over-constrains the contract. The suspended marker and other page values need not implement it, and implementations compiled from Kotlin suspend overrides return a plain Object. Widening the return type to Object is the faithful contract. I keep a concrete type out because no single type covers both outcomes.

After the change the java.io.Serializable import is unused, so it goes. I also reword the doc comment to say these are suspending functions that return the page or COROUTINE_SUSPENDED. Callers that relied on the Serializable type probably need a cast or a look. A test should check that an implementation returning the suspended marker satisfies the interface and that a resumed call yields the page.